The selection-clearing code in SummaryAdapter uses meaningless names like viewType1 and item1 for the previously selected entry, so it is hard to follow. This rename-only cleanup sits alongside similar ones in the summary code. Behaviour must not change.

When the selection moves, the adapter first clears the old one. If selectedPosition is not -1, it reads the view type and entry at that index. It then casts the entry to SummaryEvent, SummaryItem or SummaryEventStart for view types 0, 1 and 2 and sets selected to false. The locals are called viewType1 and item1. Those names say nothing about their role, which is "the entry selected before". I am renaming them to previousViewType and previousItem. This matches the loader cleanup, where sampleCursor becomes skiEventCursor and loadSamples becomes loadSkiEvents.

The rename does not touch logic. The stray previousItem.getType() call, whose result is ignored, stays as it is. The existing comment about a stale selectedPosition stays too: if the list is reordered or shortened, the index may point at another entry or past the end. Fixing that would be a separate behavioural change. A test needs to confirm only that selecting a new row still clears the old row's selected flag for each of the three view types.